The splash screen is out of step with the rest of the app. The shared constants, helpers and chart operations have moved into the config package, and several of their fields have different names there, so this screen no longer builds against them. The language-choice dialog also has a bug. It opens with one language already checked, but pressing OK without tapping anything does not reliably apply that checked language. The wanted outcome is that the splash screen builds and behaves as before against the relocated helpers, and that OK always applies whatever language the dialog shows as checked.

Right now this activity imports AppConstants, AppUtils and ChartOperations from the common package. It touches a long list of static fields. There are the two paints set up lazily in initPaints, the network flag set in checkLoginState, and the result headings array and two typefaces set in initResources. There is also the stored language code with its English and Hindi constants and the analytics event names, and the extra Hindi typeface loaded in onCreate. The other screens already import from config, and the config AppUtils is a fresh class there, so this file is the one left pointing at the old location.

The field names in the config AppConstants do not line up one for one with the old ones. The blue paint becomes titlePaint and the red paint becomes textPaint, and the network flag is now shareEnabled. The headings array is stringItems. The Hindi typeface is lightTypeface and the default typeface is boldTypeface. The language code lives in selectedGender, with langEnglish and langHindi as its values. The events are selectedEnglishEvent, selectedHindiEvent and changeLanguageEvent. A few of these names read oddly for what they hold, but I map each old field to its counterpart and keep what is stored exactly the same. The colours, stroke width, text size, the KRDEV045 font asset and the Locale values all stay as they are. Renaming the fields back to match this file would break the other screens that already use the config names, so I adapt this screen instead.

One mapping needs a closer look. Both the hindiTypeface set in initResources and the separate hindiTypefaceAlt set in onCreate end up as lightTypeface. Both load the same KRDEV045.ttf asset, so the value is the same font either way. The only effect is that the field is assigned in onCreate and then again when initResources runs. Any reader of the old alternate field elsewhere probably also needs to move to lightTypeface, and that still needs a check across the project.

The behavioural fix is in the language dialog. The click handler on OK branches on selectedLanguage being 0 or 1 and then calls onLanguageChosen. But selectedLanguage is only updated when the user taps a choice. If the user accepts the pre-checked item, the field holds whatever it held before, which may not match the checked row. The wrong locale and language code could then be saved, and the wrong event tracked. I will set selectedLanguage to hindiLangNotExists ? 1 : 0 just after hindiLangNotExists is computed. That is before the builder is configured, so the value matches the pre-checked item. It probably mirrors the checked index handed to the single-choice list, and I need to confirm that the two use the same expression. Computing it in one spot from the same flag keeps them from drifting apart.

There are a few edge cases. If the dialog is shown more than once, the field is reset each time, so a tap from an earlier showing cannot leak in. Tapping the other row still overwrites the field as before. The handler uses two separate if statements rather than else-if, but only one of them can match a 0 or 1 value, so that is harmless.

A test should open the dialog in both states of hindiLangNotExists, press OK without tapping, and check that the saved language code and locale match the checked row. It should also check that tapping the other row and pressing OK saves that row's language instead. A build check confirms that every config field referenced here exists under the mapped name.